The favorites sync service no longer matches the reworked shared database query layer. It still uses an old id-lookup helper and an outdated argument name for the attendee favorites query. Update it so the project builds and favorites keep syncing as before.

Today the sync flow calls selectIdByTypeAndDevice with the named argument favoriteType. When it merges a server favorite, it looks up the matching local row through a project-specific executeAsIdOrNull helper imported from com.syrefen.db. Queries across the database layer are being renamed and standardised, and other callers such as the calendar use case and the locale repository are moving to new query names and to plain executeAsOneOrNull. The query parameter is probably now declared as type, so the named argument has to follow. I'll keep named arguments rather than switch to positional ones, because they guard against parameter reordering. The bespoke helper goes away in favour of executeAsOneOrNull imported from com.syrefen.db.

One edge case matters. executeAsOneOrNull throws if more than one row matches user, entity id and favorite type, whereas a helper that returned the first id might have tolerated duplicates. I still need to check whether the schema enforces uniqueness there. A test should pin down three cases: a matching local row receives the server id and time, a missing row leads to the server favorite being inserted with the false flag, and attendee favorites are still filtered by event and device.